The resting-corgi scene in MascotView relies on bare numbers for its geometry: a 7-pixel sit offset, a 42-pixel width and a 12-pixel height. The same numbers are repeated in startRest and in the draw code. They should come from one shared definition of the scene sprites, so the places that use them cannot drift apart.

startRest limits the corgi's x position. The minimum is the left padding plus 7 art pixels, and the maximum is the width minus the right padding minus 35 art pixels. The draw path then places the scene drawable with its left edge at x minus 7 pixels, its width at 42 pixels and its height at 12 pixels. The comment ties the two 7s together, but nothing in the code enforces it. If the scene art changes, one place could be updated and the other forgotten, and the scene would be drawn past the padding. I am moving the offset, width and height into ClodikScenes, next to the scene sprite arrays that WidgetUpdater already reads, so the geometry sits with the art.

The 35-pixel right margin is the width minus the sit offset. I am leaving it as a literal for now, though it could probably be derived later. The values must stay the same, so rendering and the narrow-view fallback to IDLE behave as before. A test should check that the drawable's bounds stay inside the padding at both the minimum and maximum x.